Below-player and immersive below-player slots cannot be fulfilled properly today. The shared slot layout always comes out with no extra value and no UI entities. A below-player ad needs its logging data on the layout, once that data is ready. An immersive layout needs to show its skip renderers' payloads and, when there is one, the shopping overlay. Without these, those ads render without their data.

Right now `createSlotLayout(context, slotType, exitLayoutId)` builds a layout id and a single `LayoutExitedTrigger` pointing at the exit layout, plus a renderer. It then passes `LayoutData.create` an empty list for the UI entities and `AbsentValue.INSTANCE` for the extra value. No caller can attach anything. I'll add an overload that takes an `Object extra` and a `FrozenList uiEntities` and feeds them into those two positions. The existing signature delegates to it with `AbsentValue.INSTANCE` and `FrozenList.of()`, so current callers get exactly what they get today. I prefer this to copying the body into separate below-player and immersive builders, because the id, trigger, renderer and metadata logic should stay in one place.

Callers are new layout functions. For below-player, the extra is `BooleanProvider.of` of the logging-data future's result. For immersive, it is the overlay provider, and the UI entities are `FrozenList.copyOf(payloads)`. An absent overlay should still show up as an empty optional.

The test should pin down several things. A below-player slot must not deliver until the future completes, and one whose future is already done is fulfilled at once. The delivered layout should carry the logging value and the exit trigger to the triggering layout. The immersive layout's `uiEntities` should equal the payloads, and its `first` should be empty when there is no overlay.